After a cab row on the cab list has been expanded, the list keeps jumping back to that row. Any later redraw pulls the list back, for example another row's tap or a data refresh, so the user can't scroll away from an open row. The list should scroll to a row only at the moment the user taps to expand it.

At present, getView scrolls the list whenever it binds a row whose isSubItemsVisible flag is set. It does this by calling setSelection and smoothScrollToPosition on the parent ListView. getView runs on every notifyDataSetChanged, and refresh(vecMainDos) triggers one. So an expanded row pulls the list back to itself on every rebind, not only when it is opened. Binding a view should not have the side effect of moving the list. The scroll belongs to the user's action.

I'll drop the scroll from the bind path and move it into the row's click listener, right after refresh(vecMainDos). There it runs only if the tapped row at pos is now expanded, so collapsing a row doesn't move the list. The ListView cast stays, and the comment will now say that the tap uses it. The test should expand the first row, scroll the list so the first child's top is negative, then call notifyDataSetChanged. It should check that the first child's top stays where it was.